The thermal-station list used by real intelligent control has no test in the job test class. That list is supposed to scope stations by organisation, including child organisations, and attach each station's neighbourhood when one is linked. It should also narrow the list to one neighbourhood when a neighbourhood id is given. Without a test, a change to the query could silently drop unlinked stations, pick up the wrong organisations, or break the neighbourhood filter. I want a test that pins these behaviours against real table rows, so regressions show up before they reach users.

The job test class already wires several services against a real database through `jdbc` and a `params` helper that builds a key/value map. It checks each service by inserting rows and asserting on the results. `RealIntelligentControlService.getThermalStationList` is not exercised there yet, so I add it next to the others. That means an `@Autowired` field for the service and imports for it and for `RealIntelligentControlVo`, since the test asserts on that type's getters. The service and value object already exist, so nothing outside this test class needs to change.

The behaviour I want to fix in place has three parts. First, the organisation scope: passing `orgNo` `T85` should return stations under `T85` and under a child code such as `T8501`, but not under a sibling such as `T86`. I insert all three into `ce_resource` so the prefix boundary is actually tested, not just assumed. Second, the neighbourhood join: a station linked through `ce_cust_dist_neighborhood_rela` to a `dist_neighborhood` row should carry that neighbourhood's name and id. A station with no link should still appear, with a null `neighId`. That null case matters most, because an inner join would quietly drop unlinked stations and the count would fall to one.

Third, the filter: adding `neighId` `8511` to the params should leave only Station A. I check both the size and the `ceResName`, so the test cannot pass by returning the wrong single row.

Edge cases shape the assertions. I assert on positions 0 and 1, which relies on a stable ordering. I give the two in-scope stations `sort_sn` values of 1 and 2 so that ordering by sort number, which the query probably uses, puts Station A first. If the query orders differently, that assertion is where it will show. The ids come back as strings, so I compare against `"8501"` and `"8511"` rather than numbers. Using ids in the 85xx range and `T85`-style org codes keeps this test's rows apart from the fixtures other tests insert.

What the test must pin down, in short: the exact count of two for the parent org, the sibling excluded, the linked station's neighbourhood name and id filled in, the unlinked station present with a null neighbourhood id, and the filtered call returning exactly Station A. Those five checks cover the scoping, the outer-join semantics and the filter. None of them depends on details of the service's SQL beyond what a caller sees.